The WhatsApp Business status screen no longer fits the rest of the app. It still depends on the old `ads`, `base`, `core`, `documents`, `utils` and `settings` helper packages, and on a Glide call chain with unclear method names. The other tabbed activities are moving to standard AndroidX classes and to the shared `actions`, `util` and `config` packages. This screen should do the same so the project builds against one set of types. Users should notice no change: the same tabs, the same status listing from the granted folder, and the same ad links and wrong-folder message.

Today `WaBusinessActivity` extends `BaseActivity` and builds its pager from `FragmentPagerBase`, `FragmentStack` and `AppFragment`. It launches links through `ads.ActionLauncher.openLink` and reads settings from `settings.AppConfig`. On API levels above 29 it lists the granted status folder by wrapping `childrenUri` in a `TreeDocument`. For each child it casts to `TreeDocument` and calls `DocumentUtils.queryString` twice, once for `mime_type` and once for `_display_name`, to skip sub-folders and `.nomedia`. The bottom image is loaded through `com.bumptech.glide.a_2.b(this).c(this).n(...).A(...)`, whose names are unclear. The sibling activities are switching to `actions.ActionLauncher`, `util.AppLauncher`, `config.AppConfig`, `AppCompatActivity` and the AndroidX fragment classes. Leaving this one on the old packages keeps two parallel APIs alive.

I'll make the activity extend `AppCompatActivity` and pass `getSupportFragmentManager()` wherever `getFragmentStack()` was used. That happens in two places: the API ≤ 29 branch and `onPostExecute`. `TabsAdapter` becomes a `FragmentPagerAdapter` over a `FragmentManager`. It keeps the `super(fm, 1)` behavior argument and its two parallel lists, and `getItem` and `addFragment` switch to `Fragment`. The Glide chain becomes `Glide.with(this).load(AppConfig.image5Url).into(bottomImageView)`, which is the same shape the other activities now use. Link launches go through `ActionLauncher.launch`. The wrong-folder message goes through `AppLauncher.showAlert` with the same title and message strings.

For the folder listing I could write a thin replacement for `TreeDocument` and `DocumentUtils`. But AndroidX `DocumentFile` already covers this, and another activity in the same set imports it too. So I'll iterate `DocumentFile.fromTreeUri(this, statusTree).listFiles()` and keep a child only if `!isDirectory()` and its name is not `.nomedia`. I'll add `getUri()` to `statusUris`. Writing the name check as `".nomedia".equals(document.getName())` keeps it null-safe. The old `queryString(...).equals(".nomedia")` would throw if the display name came back null. Each child still costs two content queries, so the existing comment stays accurate. After this, `childrenUri` is still computed but no longer feeds the loop, because `fromTreeUri` resolves the tree root itself. I'll probably leave it for now and tidy it separately. `fromTreeUri` should return a non-null file on these API levels, since this path only runs above 29.

Edge cases stay as they are. The API ≤ 29 path still builds Images, Videos and Saved tabs without a grant. The newer path still builds the two URI-backed fragments plus `WhatsAppDownloadsFragment` in `onPostExecute`. The Glide load still runs before the visibility check on `adsShowStatus && nativeAdsStatus`. The click counter logic on `qurekaCounterClick` and `qurekaClickCount` is unchanged apart from the launcher call.

Several things outside this file need a look before this compiles. `actions.ActionLauncher.launch` and `actions.Callback` must exist with a `run()` method, which the other activities suggest. `util.AppLauncher.showAlert(Context, String, String)` must exist, and `config.AppConfig` must still expose `qurekaCounterClick`, `qurekaClickCount`, `redirectLink`, `whichAdOn`, `image5Url`, `adsShowStatus` and `nativeAdsStatus`. `ImagesFragment`, `VideosFragment`, `WhatsAppDownloadsFragment`, `WhatsAppImageFragment` and `WhatsAppVideoFragment` must extend AndroidX `Fragment`. Otherwise `addFragment` won't accept them. Whatever else `BaseActivity` supplied beyond `getFragmentStack()` also needs checking, in case this screen relied on it.

A test should pin down the outcomes, not the wiring. On API ≤ 29 the pager should show three tabs with the images, videos and saved titles. Above 29, with a granted tree that holds regular files, a sub-folder and a `.nomedia` file, `statusUris` should contain only the regular files' URIs, and the pager should show the three tabs. Choosing the wrong folder should raise the alert with `wrong_folder` and `selected_wrong_folder`. Tapping the bottom image when ads are on should open `redirectLink`.